The age calculation in the user info screen is cluttered. It keeps an unused-looking string variable alongside a numerically suffixed integer, which makes the method harder to read than it needs to be. It should be tidied so it reads plainly, while returning exactly the same age text for every birthday.

Right now calculateAge declares a String age up front but only fills it at the very end. The real work happens in an int named age1. That value is the current year from DateUtils.getYear minus the year parsed from the first four characters. It is decremented when the current month, or the day within the same month, comes before the birthday's month and day, which are split out on "-". Then age1 is concatenated into age and returned. The two names for one value are the only problem; the logic itself is fine for this task.

I'll drop the string variable, rename the integer to age, and return age + "" directly. I could switch to String.valueOf, but keeping the concatenation matches the existing style and leaves output identical. Parsing assumptions and the mix of DateUtils with Calendar stay untouched. A test should pin the result for birthdays earlier today, later this year, and exactly today.